When a recording is stopped and the socket closes or fails, the stop can be silently lost. If `started` is already false while `stopRequested` is still set, the listener never reports onClose and onEnd, so the caller never learns the recording ended. Every requested stop should end cleanly.

Today both the close handler and the failure handler in AsrWebSocketListener gate their stop and reconnect handling on `asrClient.started`. Only inside that block do they check `stopRequested`, call `listener.onClose()` and clear `started`. If the stop path has already cleared `started` before the socket closes or fails, the outer check fails. The inner stop branch is then never reached and the client gets neither onClose nor the follow-up onEnd. The other case, rescheduling message 102 a few seconds later, only makes sense for an active recording.

The smallest fix is to widen the outer condition in both handlers to `started || stopRequested`. Keeping the rest of the body means the stop branch runs as before. The reconnect branch still probably fires only when `stopRequested` is false, which needs `started` to be true, so reconnect behaviour is unchanged. The companion listener (AsrWsListener, with `recording` and `stopping`) needs the same change in both of its handlers, and its comment about an active recording should now say active or stopping. A test should set `started` false and `stopRequested` true, trigger close and, separately, failure, and assert onClose and onEnd arrive once with no reconnect scheduled.